When a new file is enqueued into a download group that already has finished downloads, the finished files are fetched again. Only the newly added file should be downloaded, so that adding to an existing group never repeats work already done or re-hits the server.

Right now WorkManagerService builds a fresh OneTimeWorkRequest for every download in the group each time the group is enqueued. It then stamps the new request id into uniqueDownloadId and enqueues all of them. A download that already has a uniqueDownloadId, whether it is finished or still running, gets a second worker, and a finished file is fetched again. The fix is to create requests only for downloads whose uniqueDownloadId is null. I keep the existing cancellation bookkeeping for those. When nothing new is left, I skip the WorkManager enqueue call entirely so it is never given an empty list. I still call observeDownloadGroupStatusChanges for the group.

In the test I count hits on a dedicated context for the first file. I enqueue that file into a group and wait until it finishes. Then I enqueue a second file into the same group and wait for it to finish. I idle briefly so that any stray re-fetch has time to happen. The test asserts the first file was fetched exactly once and that the second file's bytes are correct.